The query classes for book_character, and the sibling query classes for history, blocked entities, book search, listening events and notes, reach the database driver through a concrete wrapper class. They cast the driver to that wrapper before registering listeners, removing listeners or running queries, even though the field is already typed or cast as the SQLDelight driver interface. This ties every generated-style query to one driver implementation. A different or test driver, or any change to the wrapper, then fails at runtime with a class cast error. I want these queries to depend only on the driver interface, so any conforming driver works without changing behaviour.

In BookCharacterQuery, each of the three switch branches in the add-listener, execute and remove-listener paths already takes `this.database.driver` as a `SqlDriver` into a local such as `databaseHandle`. It then immediately casts that local to `DatabaseWrapper` before calling `addListener`, `executeQuery` or `removeListener`. So the interface type is present in the code, but the actual calls go through the concrete class. Any driver that is not a `DatabaseWrapper` causes a cast failure the first time a listener is attached or a query is executed.

The cause is the downcast itself. The calls need nothing that the interface lacks. The method names used on the wrapper here, `addListener`, `removeListener` and `executeQuery` with an identifier, the SQL string, the mapper, a parameter count and a binder, match the driver interface's own operations. So I can keep the receiver typed as `SqlDriver` and call the same methods. I'll leave the redundant cast to `SqlDriver` in place for consistency with the surrounding style rather than restructure the switch. Every argument stays as it is: the `book_character` table array, the null query identifier, the SQL built with `CommonUtils.concatThree`, the bound-parameter count of 1, and the `EventCallback` kinds 0, 4 and 5.

One alternative is to make `DatabaseWrapper` the declared type of the driver field. That would lock the whole data layer to one class, which is the opposite of what I want. Another is to keep the wrapper and add an `instanceof` check. That only hides the problem. Going to the interface is the smaller and more honest fix.

This cannot be done in one file. The sibling queries have the same pattern. SelectHistoryAndBlockedQuery calls single-letter methods `h` and `m` on the wrapper, and those become `addListener` and `executeQuery` on `SqlDriver`, which needs the SQLDelight import. SearchBooksQuery also types its local as a `DatabaseDriverHolder`. ListeningEventQuery and NoteQuery take a project-local `QueryListener`, which should become `Query.Listener` so the listener type matches what the driver interface expects. NoteQuery calls `addObserver`. I still need to check that that name exists on the driver interface, or whether it should be `addListener` like the others. Other query classes probably follow the same pattern and need the same sweep. This file relies on the existing `SqlDriver` type, so its imports probably need a look as well.

For edge cases, the listener passed in must satisfy the interface's listener type. In the remove path, `listener.getClass()` acts as a null check and stays in place. The `executeQuery` return value must still be what the caller expects. If `DatabaseWrapper` added behaviour on top of the interface methods, such as extra notification bookkeeping, routing through the interface still dispatches to the same object, so behaviour should not change at runtime.

A test should build these queries over a driver that is not `DatabaseWrapper`, for example an in-memory SQLDelight driver or a fake. It should check three things: that `addListener` registers on `book_character`, that `removeListener` unregisters, and that executing each kind binds one parameter and returns rows ordered by name for the book_id and series_id variants. The key assertion is that no class cast error occurs.